The binding classes in the databinding package import `ViewBinding` and `ViewFinder` from an unclear `T` package, and one imports them from a bare `viewbinding` package. They should use the standard AndroidX view binding library. That way they compile against the dependency the project actually ships and behave like the rest of Android's binding code.

Today `ItemHsWeeklyPlanBinding` implements `ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`, both imported from `T`. It is unclear where that package comes from, and it is not the AndroidX library. The fix is to point both imports at `androidx.viewbinding`. The interface keeps its name, `ViewBinding`. The lookup helper there is called `ViewBindings`, not `ViewFinder`, so every `findChildViewById` call in the `missingId` block has to change its receiver too: icon_right, item_layout, item_num, item_time. The signature and the null checks stay the same. A missing view still breaks out with `id` set to the id that failed.

The other item bindings need the same edit. ItemHsMainRemind, ItemHsWorkPre, and the two ItemHsArtisanAccept classes import from `T`, and ItemBigStopWork imports from the bare `viewbinding` package. I'll want to search the whole project for any remaining `T.` or `viewbinding.` imports of `ViewFinder`. Beyond confirming the module compiles, a test should check two things: inflating each layout returns non-null fields, and a layout missing an id fails naming that id.